When the VPN is stopped, the stop path decides whether to halt the pinger and whether to shut down the Dnstt side based on the last configured tunnel, not the tunnel the running session actually started with. If the configuration changes while connected, stopping can skip the right cleanup or run the wrong one. Stop should clean up the session that is running, and the quick settings tile must still be able to restart the last tunnel.

Today the stopping handler in DtVpnService reads VpnServiceManager.tunnel both for the pingEnabled check and for the DnsttConfig check before invoking ServiceBridge.stopMethod. That field is deliberately kept as the last configured tunnel so the tile can start it again. It can therefore drift from what the live session was built from, and stop then interrupts or leaves the pinger, or calls or skips the Dnstt stop, according to the wrong config. Nulling tunnel on stop would break the tile restart, so I keep tunnel as it is and track the session's config separately as currentConfig. It is set where VpnServiceManager builds the new TunnelSession from tunnel, and cleared on stop.

Ordering matters. The Dnstt check has to read currentConfig before I null it, otherwise the stop call is always skipped. If stop arrives with no session started, currentConfig is null and both cleanups are skipped. The tile test can no longer assert that tunnel is null after stop. It should instead check that the service stopped itself after the stop intent, which the stop path probably already does.